The presenter and view methods around user info and liking are named in a misleading way. In the like contract, "loadUserInfo" actually sends a like for a user, and "showUserInfoError" reports a failed like. The real profile fetch then had to take the awkward names "loadUserInfo2" and "showUserInfoError2". Anyone reading the account screen, gift screen or charge screen can easily call the wrong one, and the comments describing the refresh flow don't read correctly. Rename things so each name says what the call does. No behaviour should change.

Today the account screen calls presenter.loadUserInfo2 to fetch the target's profile from loadData. It calls the same method after following, unfollowing and blacklisting. The do_like_layout click calls presenter.loadUserInfo, and AccountPresenterImpl forwards that to likePresenter.loadUserInfo. In LikePresenterImpl that method runs api.likeUser, and its errors go to the view's showUserInfoError, which the account screen turns into a toast. Profile fetch errors travel a separate route: UserInfoPresenterImpl calls showUserInfoError2, and in AccountActivity that stops the refresh spinner before toasting. So the plain names belong to the like action and the numbered names belong to the real fetch. That's backwards, and it's a trap for whoever touches this next.

I'll rename the like side to likeUser and showLikeError, which matches the api.likeUser call the presenter already makes. Then the "2" versions become loadUserInfo and showUserInfoError. I'm not adding a new name for the fetch, because the plain loadUserInfo already describes it once the like call stops using it. I'll do the rename in this order because the name frees up only after the like method moves. AccountPresenterImpl implements both the load and like methods, probably because the account contract merges both interfaces. If I rename only one side, the compiler would see two loadUserInfo methods on the same presenter, or the old one would quietly be left behind.

Every implementer and caller has to move with it. That means UserInfoContract and LikeContract, both presenter impls, and AccountPresenterImpl's delegation. GiftActivity, ChargeAccountActivity and LikeActivity implement the view callbacks with empty or local bodies. Comments that name the old methods also need updating. In AccountActivity, the javadoc on loadData should now say showUserInfoError, and the note in showUserInfo(UserInfo) that explains it's reached through the like click should now say likeUser. The charge screen's comment about setting the presenter before the load call, and the onError comment in UserInfoPresenterImpl, need the same fix. Any other caller of the old names, or reflection and proguard rules keyed on them, still needs a search across the project.

Behaviour must stay identical. The spinner is still cleared only in the profile-error path, and the like error only shows a toast. onAddBlacklistSucceeded still sets the friend status before reloading, while the follow callbacks reload first. A test should check three things. The like click reaches api.likeUser through AccountPresenterImpl. A like failure calls showLikeError and leaves refreshLayout alone. A profile failure calls showUserInfoError and turns refreshing off.